The bottom-navigation back stack listener works, but it reads its state and calls the fragment manager, navigation controller and LiveData through unclear members: single-letter fields, a special sentinel comparison, and a separate `navLogger`. Nobody can tell what it does, and it breaks as soon as those internals move. It should express the same behaviour through the ordinary public AndroidX APIs. The sibling select listener and the logging helpers are being brought into line in the same way.

Right now `onBackStackChanged` checks `isOnFirstFragment.c`. When that is false, it counts entries in an opaque `fm.d` list, treating null as zero, and casts each item to `FragmentManager.BackStackEntry` to look for `firstFragmentTag`. If no entry carries that tag, it selects `firstFragmentGraphId.c`. After that it reads `selectedNavController.e`, compares it against `LiveData.k` to decide whether there is a controller at all, and tests `g()`. If that is null, it navigates with `n(...)` to `i().I`. Any failure goes to `navLogger`. All of this depends on field and method names whose meaning is unclear and whose stability is not guaranteed.

I'm switching to the public equivalents. The holders expose `element`. The fragment manager gives `backStackEntryCount` and `getBackStackEntryAt(index)`, so the null-list case and the cast both go away. The LiveData gives `value`, which should already be null when nothing has been published, so the sentinel comparison and the `LiveData` import can go. The controller gives `currentDestination`, `graph.id` and `navigate(graphId, null, null)`. Failure handling stays the same: the exception is wrapped in `NavigationException`, logged only when error logging is enabled, and swallowed. I'm routing that through `logger`, which is probably the shared navigation logger. I still need to confirm that it resolves from this file's package.

The select listener publishes `selectedNavController.value` and sets `isOnFirstFragment.element`, so both sides have to agree on these names. Tests should pin three behaviours. First, popping past every entry tagged `firstFragmentTag` reselects the first item. Second, a controller with no current destination is sent back to its graph's start. Third, a navigation exception is logged and never thrown.